When the inspection screen is recreated, for example after rotating the device, the fragments the system restores stay alongside the freshly built check-in pair. This leaves duplicate or stale fragments on screen. After recreation the screen should show only one clean set of fragments, just as on a first launch.

Every time onCreate runs, it builds a new fragmentList and creates a fresh CheckInFragment from dataObj, followed by the second fragment of the pair. On recreation, though, the support FragmentManager has already restored the previous instances from savedInstanceState. Those old fragments are still attached when the new ones are added, so two copies end up overlapping. The restored ones are also not the objects fragmentList holds, which probably breaks tab switching and show/hide.

One option is to look up the restored fragments by tag and reuse them. That assumes stable tags, and the pair gets its data from dataObj at creation anyway. I'll do it the simpler way: when savedInstanceState is non-null, remove every fragment that getFragments() returns in a single transaction. I'll use commitNow so the removal finishes before the pair is added again. This goes after the try/catch, so it runs even if the setup inside it fails. A first launch has a null bundle and is unaffected. AttendanceActivity gets the same handling. A test should rotate the screen and check that exactly two fragments are attached and that switching between them still works.